The gravity property on SingleLineLayout has a view-debugging annotation whose flag mappings are written as bare integers: 0, 48, 80, 3, 5, 16, 1 and 17. Nobody can tell at a glance which gravity each number means, and the names could drift from the real values without anyone noticing. The mappings should be expressed in terms of the platform's Gravity values, so they read clearly and match the framework by construction. The behaviour of the hierarchy viewer output must stay the same. Other literal platform constants in the project get the same treatment.

Right now the ExportedProperty annotation on the gravity field lists FlagToString entries with hard-coded masks and equals values. They pair 48 with TOP, 80 with BOTTOM, 3 with LEFT, 5 with RIGHT, 16 with CENTER_VERTICAL, 1 with CENTER_HORIZONTAL, 17 with CENTER, and 0 with NONE. A separate -1 entry also maps to NONE. The field itself already starts from Gravity.TOP | GravityCompat.START. So the class already uses the Gravity constants and only the debug metadata repeats them as numbers. That is the whole problem: the meaning is hidden, and typos would go unnoticed.

I'll use Gravity.NO_GRAVITY, TOP, BOTTOM, LEFT, RIGHT, CENTER_VERTICAL, CENTER_HORIZONTAL and CENTER for each mask/equals pair. Annotation members must be compile-time constants, and these are static final ints, so they are valid here. The -1 entry has no named Gravity counterpart that I want to depend on, so I'll leave it alone. Gravity is already in use in this file, so the import should already be there, though it's worth a quick check. The same cleanup goes elsewhere in the project: the camera intent action string becomes MediaStore.ACTION_IMAGE_CAPTURE, and the SDK_INT comparisons against 11, 18 and 21 become the matching Build.VERSION_CODES names.

Runtime behaviour should not change at all, because the constants compile to the same values. I should still confirm that each name matches the number it replaces, and that the -1 and 0 entries, which both say NONE, keep their order. There is nothing meaningful to unit-test beyond the build succeeding. A quick look at the hierarchy viewer output for a laid-out instance would confirm that the flag names still render the same way.